Several loops and locals in the column and indicator code use throwaway names like `tmp`, `d1` and `d2`. Readers cannot tell what each holds without tracing it back. Rename them to say what they are: a child column, an end date, the current time, an indicator dot. Behaviour must not change.

In this activity, when `ConstantValue.Safety_Question_Id` is non-null and equals `column.getId()`, a loop walks `subColumn`. It tags each `ChildColumn` with its own id through `setIsSafetyQuestion`. The loop variable is called `tmp`, which hides the fact that it is a child column. The same vague naming shows up in `ChildColumnsFragment` (another `tmp` over `subChilds`). `DataShowFragment` uses `d1` and `d2` for the end time and the current time. `DynamicCommonActivity` uses `tmp` for each indicator `ImageView`. I rename each one for what it holds: `child`, `endDate`, `now` and `dot`.

This is a pure rename. The null check, the equality test, the `ChildColumnsList(subColumn, 0)` construction, the overdue comparison and the indicator padding all stay exactly as they are. Each new name has to be checked for clashes with other locals in its enclosing scope. A test needs to confirm only that safety-question tagging, the overdue flag and indicator rendering behave as before.